The news tab needs to show its channels as the portal defines them in its info menu, not a fixed set. Only the entries the portal marks as enabled should appear, highest priority first, each with its name and the page it opens. The list should be available straight away from what was last fetched, with a fresh copy fetched in the background for next time so portal edits reach users without an app update. It should also survive a screen being torn down and restored. That way channels can be added, hidden or reordered on the portal alone.

The class that tells the app about itself already holds settings in preferences through prefs() and returns the app config from there. The news tab's channels need the same home. The portal's info menu is a JSON array whose entries carry name, url, enabled and priority. I want one static method that returns the enabled entries as name/url maps, sorted by priority from highest to lowest, so the fragment and its channel bar items (the new InfoMenuItem, which calls back into InfoFragment.selectItem) only lay them out.

I don't want to block the tab on the network. So the method reads the cached "info_menu" string, defaulting to "[]", and each call also queues a fetch on the NetTaskManager AUDITTASK service against SiteTools.getInfoMenuUrl(). I still need to check that this URL helper exists, or add it. On success the body is decoded as GBK and put through JSONArray before storing, so a malformed reply fails there and never replaces a good cache. Errors are ignored and the old copy stays. A plain static field would also avoid the wait, but it would be lost when the process dies. Preferences keep the list across launches, and a pair of save/restore helpers carry it in a screen's Bundle as well.

On the edge cases, the first ever call returns an empty list, because the fetch is asynchronous. The caller has to cope with no channels until a later call. Entries without an "enabled" of exactly 1 are dropped. A missing priority reads as 0 through optInt. The comparator subtracts a's priority from b's, which is fine for the small values a menu uses. If the cached JSON cannot be parsed, or an entry is not an object, the JSONException is logged. Since the maps are built only after sorting, the result is then empty rather than partial. Restoring only writes when the bundle has the key. The imports need tidying too: InputStream moves into order, and the collection and org.json classes come in.

A test should seed "info_menu" with a mix of enabled and disabled entries at different priorities. It should then assert that only the enabled ones come back, in descending priority, with their names and urls. It should also check that an empty or unparsable cache gives an empty list, and that a saved bundle restored into fresh preferences yields the same channels.